The copyright music screen's binding exposes its back button and list under generic names, `iconImage` and `recyclerView`, which don't match how the activity and adapter refer to them. Rename these fields so the screen's code reads consistently and compiles against the binding.

Right now CopyrightMusicActivityBinding holds a FrameLayout stored as swipeGuide, an ImageView called iconImage and a RecyclerView called recyclerView, all set by a four-argument constructor. The activity and adapter are being reworked together. The adapter's VideoHolder gains mIvLoading, mLoadFail and mIvLoadFailBg. The activity switches from mIvCover to coverImage. The binding's view fields should follow the same naming pass: the ImageView becomes btnBack and the RecyclerView becomes viewList.

I'm only renaming fields and constructor parameters. Types and parameter order stay as they are, so the comment about the compiler rejecting a misordered call still holds. Every place that reads binding.iconImage or binding.recyclerView has to move to the new names, and that probably includes the activity. A build will catch any reference I miss. To test, I should confirm the back button still responds and the list still binds its adapter.